Callers that need to end a pull-to-refresh cycle have to call a one-letter method on the list view, p() in this ship list and o() in other screens. The name says nothing about its purpose, and that makes the paging and refresh code hard to read and review. Every screen should end a refresh through one clearly named call, onRefreshComplete().

In this ship list fragment, the refresh indicator is stopped with pullToRefreshListView.p() in three places: the network error handler, the success path right after c(isLastPage), and the pull-up handler when isLastPage is true and no further page is requested. Other screens do the same job with o() instead, so the name also depends on which screen you are reading. The callers clearly mean "refresh finished", and the view probably exposes that operation as onRefreshComplete(). Routing every caller to that name is better than adding a comment at each call site or keeping both spellings.

This is a rename at the call sites only. The existing null guards stay as they are, and so does the unguarded call in the isLastPage branch. The unclear c() call is outside this work. The fragments, activities and the paging test all have to move together, along with a comment that quotes the old name. The test should check that isRefreshing() is false after onRefreshComplete().